The merged callback class behind many of our small UI and network lambdas doesn't line up with the objects it actually receives. Several branches cast their argument or captured value to app-side types that don't match what Ktor, Compose or our view models pass in. They also call members those objects don't have. The HTTP validator setup, the TLS handshake record writer, the drawWithContent/drawWithCache/graphicsLayer blocks, the calendar selection, the referral list and the view-model event forwarding all need to work against the real types. Without that, these screens and requests can't run.

SwitchLambda picks its behaviour by switchIndex and works on an untyped arg plus a capturedRef. Right now many branches cast these to types that don't fit the call sites. Case 2 treats the HttpResponseValidator receiver as a ConsumeResultLambda. It writes a token from a PhoneAuthState into a public expectSuccess field and appends to a validators list. Case 13 casts the drawWithContent scope to ResetPasswordValidations to call drawContent. Case 18 treats the CommonTableBody receiver as AvatarDialogContent. Case 24 reads alpha from an AlphaHolder. Cases 5–7 take a RecordBuffer. These names don't describe the objects the frameworks hand over, so the casts would fail or the members wouldn't resolve.

The cause is that each branch was typed against local abstractions rather than the libraries these lambdas plug into. I want each branch to name the type its caller really supplies. For case 2 that means HttpCallValidator.Config as the receiver and HttpClientConfig as the captured value. Its expectSuccess is copied through setExpectSuccess, and the UseCase validator goes into getResponseValidators$ktor_client_core(). The handshake writer becomes BytePacketBuilder, with ByteReadPacket for the payload. The length comes from getRemaining() and the body is appended with writePacket. Drawing uses the Compose DrawScope, ContentDrawScope, CacheDrawScope, GraphicsLayerScope and Brush. The captured alpha is a Compose State read with getValue. The CommonTableBody receiver is LazyListScope, and the item content is passed to items as a Function4. The drawWithCache branch must return onDrawWithContent rather than onDraw, because PictureDrawCommand is a ContentDrawScope lambda that records the content and then draws the picture. SizeUtils.widthOf and heightOf would take the scope directly.

I could add adapter classes that wrap the real objects in the existing local types. But that adds a layer for every branch and still leaves the casts fragile, so I'll target the real types directly. The same goes for the view models. The event classes such as UpdateTimestampAction, PaymentRecordFilter and ActivityUpdate implement UiEvent. Their entry point is probably sendEvent, so every dispatch call becomes sendEvent. Case 20 sends IllustratePageChanged instead of SelectIndexAction. The WebView default branch goes through setFilePathCallback instead of writing the field.

Some edge cases need care. The handshake length is still a 24-bit prefix: one byte of length >>> 16 & 0xff, then a short of length & 0xffff, and the payload goes out only after the prefix. The buffer is still closed if building the payload throws. The drawWithCache sizes are still truncated to int. Case 3's byte narrowing, where 300 becomes 44, is untouched. For the referral list I read listState.referrals once, so the count and both lambdas see one snapshot. The LazyListLambda arguments now go as items, spacing, 4, which probably matches its constructor order; that still needs a look. In case 19 the captured value is used directly as TorveNorViewState, and isRefreshing is set before the claim is cleared. Case 14 writes the chosen day into anchorDate rather than selectionState.

Other places have to agree with this. RangeStateHolder moves to app.calendar, CalendarState has to expose anchorDate, and the referral list state has to expose referrals. The event classes and sendEvent on each view model need checking. PictureDrawCommand must implement the ContentDrawScope function type. The imports change accordingly.

Tests should pin down a few behaviours. Case 2 should copy expectSuccess from the client config and add exactly one validator. The case 5 writer should emit the high byte, then the short, then the payload bytes, for a payload of known length. Case 14 should set anchorDate. Case 24 should apply the State's value as the alpha. Each view-model case should send the expected event carrying the argument unchanged, for example ActivityUpdate with page "0", an empty keyword and refresh false.